When a web page enters fullscreen video and later exits it, the action bar calls in the web chrome handler go through unclear single-letter methods, f() and k(). These should use the documented calls that hide the action bar when a custom view appears and show it again when it goes away, so fullscreen behaves reliably and the code reads plainly.

At the top of onShowCustomView, the handler calls activity.supportActionBar!!.f(). That happens before the check for an already-visible customView. In onHideCustomView it calls k() and then removes customView from the decor FrameLayout and restores savedSystemUiVisibility. Nothing in the names says what f() and k() do. Judging by where they sit, they are meant to hide and show the bar. Relying on opaque single-letter members is fragile, because they can mean something else or stop resolving whenever the support library changes. The public ActionBar API already has hide() and show(), so I call those directly instead of wrapping the letters in a helper.

The ordering stays as it is. hide() still runs before the early return when a second show request arrives, and show() still runs before the view is removed. No other files change. A test should enter and exit a custom view and assert that the action bar is hidden and then shown again, and that the system UI visibility is restored.